The effect-editing screen has a few throwaway local variables that make the code harder to read. When a source bitmap is loaded, two branches each build the effect adapter into a local with an unclear name (Lyrical_AR, Lyrical_AR2), copy it into the effectAdapter field, and then hand the local to the RecyclerView. initImageLoader also stores the singleton loader in a long, unclear local alias before calling init on it. I want these cleaned up so the code reads directly in terms of the fields it actually uses. Behaviour must not change: same adapter, same list, same image loader configuration.

Today, in both places where a source bitmap is applied to user_image, the code creates a LyricalEffectAdapter from this, effectNames and sourceBitmap. It stores the new adapter in a local, assigns that local to this.effectAdapter, and passes the same local to effect_list.setAdapter. In initImageLoader, this.imageLoader is set from ImageLoader.getInstance() and then copied into a local named com_nostra13_universalimageloader_core_imageloader, and that local is what init is called on at the end. None of these locals do anything the field doesn't already do. They only add noise, and the unclear names make a reader stop and check whether they could ever differ from the field.

My plan is to assign the new adapter straight to this.effectAdapter and pass this.effectAdapter to setAdapter. This is equivalent because nothing reassigns the field between those two statements, so the same instance goes both places. In initImageLoader I drop the alias and call this.imageLoader.init with the built configuration. The field is set at the top of the method and isn't touched while the options and configuration builders are set up (cacheInMemory, cacheOnDisc, considerExifParams, defaultDisplayImageOptions), so init still reaches the same singleton with the same configuration.

I could instead give the locals better names, but a local that exists only to be copied into a field is still redundant, so using the field directly is the cleaner fix. I'm leaving the rest of each branch alone: the layout manager setup, setBackgroundDrawable with blurBitmap, and the visibility change. The two near-identical branches could probably be merged into one helper, but that goes beyond this cleanup.

There is no behaviour change to pin down with a new test. A quick manual check is enough: load an image through each of the two paths, confirm the effect list appears and that tapping an effect still works, and confirm images still load through the configured ImageLoader.